After a cart checkout that Alipay reports as paid, the pay result page has to show the amount actually paid. When a coupon is used, that amount is the total less the coupon. Today the pay-result test never picks a coupon, so a wrong figure in that case would go unnoticed. The test should check the amount with the "新人专享券" coupon applied. Its repeated checkout steps should also be shared with the other checkout tests.

Today the test opens the cart tab and selects everything, waiting a frame between clicks. It then taps buy, waits for the confirm page to list "田园农场", pays by Alipay and asserts "￥159.80" on ResultSuccessActivity1. That value is the full cart total with no coupon, so the test never checks that a coupon's discount carries through to the amount the result page reports. CartConfirmOrderTest has a private checkout helper that runs the same select-all-and-buy steps. So I am moving those steps into Shown as a shared checkout(host, main) and adding coupon(host, confirm, name). coupon opens the coupon list, taps the named row and waits until the confirm page is back on top. One copy of those steps is better than another hand-written copy in this test.

With the "新人专享券" coupon picked, the result page should show ￥149.80, which is 159.8 less the coupon's 10. I'll add a comment saying so. The Alipay choice, the submit and the later checks on the server's order counts and cart badge stay as they are. The class doc should also mention the amount paid. Whether the server side spreads the coupon correctly across several orders from one payment is probably covered by the other tests, not this one.